The settings listeners use meaningless parameter and local names such as `textView`, `ajusteItem`, `z` and `view2`, so it is hard to tell what each value stands for while reading the focus logic. The settings focus listener should use descriptive names that say what each value is. Its behaviour must stay exactly the same.

`SettingsFocusListener` keeps a `TextView` item, an `AjusteItem` option and an `AjustesActivity`. In `onFocusChange` it runs the null checks, then returns if focus was lost or the item view is in touch mode. Otherwise it calls `selectSection` with the option. The logic is fine. The trouble is the names: the constructor takes `textView`, `ajusteItem` and `ajustesActivity`, and the callback uses `z` for the focus flag and `view2` for the item. Readers have to map each one back to a field by hand.

I'll rename the constructor parameters to match the fields they set (`item`, `option`, `activity`), rename the focus flag to `hasFocus` and rename the local view to `itemView`. I'll leave the message strings passed to `checkNotNullParameter` ("$item", "this$0", "$s") as they are, because changing them would change the text of any failure. The condition and the `selectSection` call stay untouched. The related settings listeners and the prefs action get the same kind of renaming so the naming is consistent. Since nothing about behaviour changes, existing focus tests should still pass as they are. The key case to cover is that focus gained outside touch mode selects the section, while lost focus or touch mode does nothing.